The config response we parse from the backend is missing several fields that the subscription and My Plan screens now need. The payment settings have no payment-specific client ID or service ID, and no flag for beta payment assets. The plan verbiage section has no sub text, and the menu labels have no "subscribe now" label. The Android subscription background poster now comes as an object carrying two images, an other-pack poster and a My Plan upgrade background, not a single URL string. The app should read all of these so the screens can show the new content.

Right now the payment config class inside ConfigResponse holds only paymentGateway, merchantId and clientId. The plan-header verbiage block has header, subHeader, changePlanText and cancelPlanText, and the menu-label block has settings, myPlan, help and subscribe. None of them has a slot for the new keys, so the JSON parser probably drops those keys without error. FreemiumBackgroundPoster types androidSubscriptionBackgroundPoster as a String. Once the backend sends an object under that key, a String field will likely make parsing fail, or leave the field empty, depending on the parser.

Most of the fix is adding fields with getters, and I follow the style of the surrounding classes. paymentBetaAssets is a boxed Boolean, not a primitive, so a missing key stays null. Callers can then tell "not sent" apart from false. The poster change needs a small nested Posters class with otherPackPoster and myPlanUpgradeBackground. I keep the poster field name and change its type, so the getter and setter change type along with it. I also considered a second sibling field for the upgrade background, but that would not match the JSON shape, because both images sit under one key.

Changing the poster type breaks every caller that reads getAndroidSubscriptionBackgroundPoster() as a String. All of those callers need a look and need to pick the right sub-field. The same applies to anything that calls the setter. A test should parse sample JSON and check that each new field fills in. It should also check that the poster object maps to both URLs, and that a missing paymentBetaAssets stays null rather than false.